The team head setup in MyTeamActivity casts every findViewById result to TextView or CardView by hand. With the generic lookup in current Android SDKs those casts are redundant, so the IDE and lint warn about them and the lines are noisier than they need to be. Please remove the redundant casts in the team header initialisation. Behaviour must stay exactly the same.

In initTeamHeadView I look up seven views from teamView. They are the title, the "gm zt" label, the leader card, the activation-number field, the leader phone, the "no zt" field and the transfer button. Each lookup carries an explicit cast. Since findViewById became generic, the return type is inferred from the assignment target. That applies both to the local TextView and CardView declarations and to the fields mTv_head_team_activation_number, mTv_head_team_no_zt and mTv_team_transfer. So the casts add nothing, and removing them keeps the same types and the same runtime checks. I only drop the casts and leave the rest of the method alone, including the listener wiring where the activity handles transfer clicks. I'm not touching the names either, even though they don't follow Java style, because renaming would widen the change.

This only compiles if the project's compileSdk is high enough that findViewById on View is generic. That probably holds, given the warnings, but I still need to confirm it. If a layout ID ever pointed at a different widget type, it would still fail with a ClassCastException at assignment, just as it does now. Nothing else needs to change. A quick check that the team screen inflates and that the transfer button still responds to clicks is enough.